The one-shop result screen crashes when it is hosted directly under the nav host in the activity rather than nested two fragments deep. Opening it there should work, with the shop view model still sharing the search conditions with the SearchViewModel.

Today oneShopViewModel is scoped through an ownerProducer that takes requireParentFragment().parentFragment and casts it to Fragment. When the parent is the NavHostFragment sitting directly in the activity, that parent has no parent fragment. The null then fails the cast and the fragment crashes as soon as the view model is first touched. The comment above it even admits the cast fails in that case.

I'd rather fall back to the parent fragment itself when there is no grandparent. That keeps the existing scope for the nested layout, and in the flat layout it scopes to the nav host. A fallback to the activity might look like the natural choice, but it would widen the view model's lifetime beyond the nav graph. requireParentFragment still throws if there is no parent at all, and that is acceptable here. The comment needs updating to match.

A test should cover both layouts. In the nested one, oneShopViewModel comes from the grandparent's store. In the flat one, it comes from the nav host and nothing crashes. In both it is built with the same SearchViewModel instance.